The home menu's toolbar only responds to taps on its first few tabs. Tabs in positions four through eight do nothing when tapped, though they carry links from the tab config. They should open their configured link the same way tabs two and three do. Separately, loading a tab icon leaves its network stream open, which should be fixed.

In HomeMenuActivity, each tab's icon is fetched on a background thread. It calls Drawable.createFromStream on the stream from new URL(tabInfo.getIcon()).openStream(), but nothing ever closes that stream, so each icon load leaks a connection. Opening it in a try-with-resources closes it once decoding finishes, whether decoding succeeds or throws. The existing try already has a catch, so the change stays small. I should check that the project's minimum API level allows try-with-resources. The drawable is fully decoded before the UI-thread runnable runs, so closing the stream early is fine.

The click handler switches on the view id. Only R.id.toolBar2 and R.id.toolBar3 fall through to UrlScheme.actionUrl, so ids toolBar4 to toolBar8 match no case. Those tabs probably exist in the layout, and the config now fills them. The fix is to add those ids to the same fall-through group rather than write separate handling. I should confirm that those ids exist in the resources. A test should tap each of tabs four to eight and check that its link opens.